The `confirmed` boolean in MVTicketActivationConfirmationRequestInfo is written only when its isSet flag is true, and equality compares that flag too. Peers that expect the field always present can miss it. The field should always go on the wire, and equality should depend on its value alone.

Right now `write` wraps the `confirmed` field in a check on `isSetConfirmed`. If a caller assigns the value without the flag getting set, or leaves the default false, nothing is written and the reader sees the field as absent. `equals` also compares `isSetConfirmed`, so two objects with the same `confirmed` value can be unequal only because one had it explicitly set. The same pattern appears for other required primitive fields in sibling structs like MVStoredValue, MVUserReport and MVPaymentProperties, so I'm handling this one the same way.

I'll write the field without any condition and compare only `confirmed` in `equals`. I'm leaving `isSetConfirmed` in place, since other code may still read it. `hashCode` and the read path still need a look so they agree with the new `equals`. A test should round-trip a default-constructed instance and check that `confirmed` is emitted as false. It should also check that two instances with equal values but different set flags are equal.